Some of the device-info code is harder to read than it needs to be. Android version checks compare SDK_INT against bare numbers such as 18, and the /proc/meminfo reader is set up through a throwaway local variable. The wanted outcome is a cleanup with no change in behaviour, so the version gates read clearly. This is part of a wider readability tidy-up.

In getSystemPartitionTotalSize I pick between getBlockSizeLong/getBlockSize and getBlockCountLong/getBlockCount by testing Build.VERSION.SDK_INT >= 18. The bare 18 hides the reason for the branch, which is that the long variants first appear at API level 18. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. It is the same value, so the >= comparison and both branches stay exactly as they are. This matches what I'm doing elsewhere: KITKAT in place of 19, Manifest.permission instead of string literals, and named stage constants in place of 1/100/200/300.

In the total-memory reader, a local FileReader exists only to be passed into the BufferedReader. I'll build the BufferedReader inline, keeping the 8192 buffer size and the existing try. It will probably be worth checking later whether the reader is ever closed, but this cleanup doesn't change that. A test should show the same partition size (blocks times block size) and the same memTotal parsed from the first meminfo line as before.